The public static routine in FileListPresenter that saves the default preset images one index after another needs a new name, saveDefaultImageFile2, so the old name is free, probably for a different saving flow. The preset chain must keep its current behaviour.

Today saveDefaultImageFile(context, index, callback) saves one preset. It then continues by posting a Runnable through a handler with a delay of 0, and that Runnable calls saveDefaultImageFile again with index + 1. Per its doc comment, onFailed comes on the first failure, later presets are not tried, and earlier ones stay saved. Renaming only the declaration is not enough. The self-call inside the Runnable also has to become saveDefaultImageFile2. If it kept the old name, it would either fail to compile or, once something else takes that name, quietly hand the rest of the chain to other code.

I keep the body as it is, including the log text that still reads "saveDefaultImageFile". Any outside callers of the old name still need a look, so each one can be moved to the new name or left on purpose for the new flow. A test should check two things. First, a run started through saveDefaultImageFile2 at index 0 walks through every preset and ends with success. Second, a failure at some index calls onFailed once and stops there, and the earlier presets stay saved.